The menu's sticky category headers are tied to an interface from an `unnamed` package that is unclear and doesn't match the header library that actually draws them. The dine-in, takeaway and S2O menu adapter should implement that library's own header adapter contract, so grouping keeps working and the code is readable.

Right now `StickyHeadersAdapter` extends `NorviTixRecyclerViewAdapter` and implements `unnamed.StickyHeaderAdapter<CategoryViewItem.CategoryViewHolder>`, computing `getHeaderId` from each row's parent item. The alpha decoration is moving to extend the timehop `StickyRecyclerHeadersDecoration`, and its constructor will take a `StickyRecyclerHeadersAdapter`. So any adapter handed to it has to implement that exact interface, not the `unnamed` one. I swap the import and the `implements` clause to `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`, keeping the same view holder type parameter. Wrapping the old interface in an adapter shim would keep the unclear dependency alive, so I'm not doing that.

The existing method bodies should already satisfy the timehop contract. I still need to check that the method names and signatures match, including `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getItemCount`. `ComboStickyHeadersAdapter` needs the same swap. A test should confirm that header ids still group rows by parent item and that rows with no category still return -1.